In UnitOfTimeSchedule, the method that computes the next occurrence date keeps its base timestamp in a one-letter local named x, which makes the logic hard to follow. Give it a descriptive name so the intent is clear, with no change in behavior.

Right now the method picks a base time. It uses getBeginDate() when currentOccurrenceDate is before it, and otherwise the current occurrence's own time. It stores that value in a long called x. It then adds getUnitOfTime().toMilliseconds() times getInterval() twice: once to build nextOccurrenceDate for the debug log, and again in the return statement. The name x says nothing about what it holds, which is the start point the interval is added to. Calling it startTime makes the branch and the arithmetic readable. The same kind of rename is happening in several other classes in this cleanup.

This stays a pure rename. I could return nextOccurrenceDate instead of building the same Date a second time, but that changes the structure rather than the naming, so I leave it for a separate cleanup. I also keep the early return and the formatting of the decodedStrings message as they are. No other code references this local, so nothing else needs to change. Existing tests on next-occurrence calculation should still pass. A useful check covers both branches: a current date before the begin date, and one on or after it.